Two bugs in the ads bridge. First, showVideo tells Unity "Success" as soon as a video is requested, so players get the reward even when the video fails or is skipped. Second, the banner window outlives the activity when it is destroyed. The reward should come only from a watched video. The banner should be cleaned up when the activity goes away.

Today showVideo calls showBlock(adid) and then at once sends UnitySendMessage("NativeConnect", "nativeCallBack_Video", "Success"). That success message goes out no matter what the ad does, so a failed load still reaches Unity as a completed video. The comment I'm adding says videoListener.onCompletedAd reports the reward, so I drop the unconditional send and rely on that listener. I still need to confirm onCompletedAd sends the same message. The test for the failure path should check that the failed message is logged and that the done message is not.

onDestroy is empty, but bannerView sits in mWindowManager, a window tied to the activity. I remove the view only when getParent() is non-null, since removing a view that was never attached would fail. Then I set bannerCtl to null so the next showBanner loads a new banner instead of reusing stale state. UnityPlayerActivity needs an onDestroy override that calls this before super.onDestroy().